On the loan dashboard screen, the CB Pay wallet area stays empty. A customer with a wallet cannot see its card or open the wallet's transaction history from there. A customer without a wallet is not offered a way to add one. The screen should show the wallet card when there is a wallet and the add-wallet card when there is none.

Today the dashboard view's data-binding method fills in the header and the last-login text, calls showNotificationCount with data.newNotificationCount, and stops there. Nothing ever goes into the wallet container, contentContainer2. The data already carries primaryAccountNo, so the choice can be made right here. If the number is null or empty, the container gets the add-wallet View from s01_add_wallet. Otherwise it gets the s02_wallet_detail View, with the number passed in a Bundle under "key_for_account_number". That key probably has to match what the detail fragment reads, which I still need to check.

I use getChildFragmentManager and replace, not add, because the data can be bound more than once and the container should hold only one fragment. The add-wallet card probably puts the wallet it finds into the same container, so I make the method public. The fade animations match the rest of the UI.

The history screen reads from the cache, so the request task must also cache the DB03 history response. A test should open the wallet card's history from the loan screen and find the transaction amount.